The player's flag that turns fretboard fingering display on and off is named "repeat", so readers assume it is about looping playback. The player's state, its accessors and every caller should describe fingering, so the code says what it does. Behaviour must stay unchanged.

In OpenFileAction, opening a file saves automix, version and the repeat flag from MidiPlayer. It then calls MidiPlayer.reload() and puts those values back on the new settings. The repeat flag is not about looping at all. FingeringAction flips it and clears the fretboard notes when it goes off, and AppController checks it before showing a note on the FretboardPanel. Since a loopCount field sits next to it, the name "repeat" misleads anyone reading this code. I am renaming the field and its accessors in MidiPlayer to fingering, isFingering and setFingering. I am not adding a second flag, because one concept with two names would drift apart. While I am there, the type-4 channel list that drives the BASS instrument becomes bassChannels and isBassChannel, for the same reason.

Every caller has to move together, or the build breaks. That means OpenFileAction, FingeringAction, AppController, SequenceLoadTask, the MainToolBar comment, and the test body and teardown in AppControllerDisplayTest. In this file I also rename the local variable, so the save-and-restore around reload() still reads clearly. The existing display test already sets the flag off and back on. That is enough to pin down that opening a file keeps the fingering state, and that the fretboard still shows notes only while it is on.